When the home screen asks Dart to open the marketing consent screen for a verified user, it passes the user's e-mail address and phone number where the consent flags belong. The locally cached e-mail and phone consent also comes out false. Both Dart and the cache should get the consent that `users/info` actually reports.

The launcher reads `userInfo.email` and `userInfo.phone` and forwards them as `pdpa_email` and `pdpa_phone`. It also caches them through `toBoolean()`. Those fields are probably the contact details, not consent, so Dart receives an address like "dart@mail.test". `toBoolean()` on an address gives false unless the string is "true", ignoring case, so the cache is effectively always false. Parsing strings better would not help, because the real consent comes from `users/info` as `pdpa_email` and `pdpa_phone` and is never read. So I add those booleans to `UserInfo`. I also make `AppConfig.currentUser()` return a small `UserConsent` holding email, phone, `isPdpaRequired` and jurisdiction. The launcher can then cache and send real Booleans. Its argument map has to widen to `Any?` because it mixes Booleans with the jurisdiction string. The Dart side's handling of Booleans here still needs a look.

The cache is still written only when the timestamp is 0 or more than 60,000 ms old. The write still runs before the `kycStep != KYCStep.FINISHED` early return. The test should start a finished-KYC user with `pdpaEmail = true` and idle past the delay. It should then check three things: Dart gets `true` for `pdpa_email` and "SG" for jurisdiction, `CACHED_PDPA_EMAIL` is true, and `CACHED_PDPA_PHONE` is false.